The comment list fragment calls its RecyclerView and adapter through short, unclear method names, c() and g(). A reader cannot tell what they do. It should use the standard, readable RecyclerView calls so the selection count and item spacing are obvious and match the other fragments.

Right now the fragment computes the comment count with commentAdapter.c(), falling back to 0 when no adapter exists yet. It passes that count with postId, gameId and selectionText to viewModel.setSelection. In the list setup it attaches a VerticalSpaceItemDecoration(10) through recyclerView.g(). Both names are unclear. From the surrounding code, they probably correspond to the adapter's item count and to adding an item decoration. I'll switch them to getItemCount() and addItemDecoration(). The null check on commentAdapter and the 10-unit spacing stay exactly as they are.

The other question-details fragments are getting the same rename. There, g() becomes addItemDecoration() and h() becomes addOnScrollListener(), so this file should follow suit rather than keep its own odd naming or wrap the calls in helpers. Nothing else in this file's behavior should move. A test should check two things: the count handed to setSelection equals the adapter's item count at that moment and is 0 with no adapter, and the list still shows the 10-unit vertical spacing between comments.